Several data-handling paths in Phase leave storage in a bad state or hide failures. If streaming good points fails during a multipass calibration, the error is only logged and processing goes on as if the pass had worked. Copying last-calibration and reduced data leaves readers and writers open when a read or store fails. A phase store left open after a stop during suspension is never closed when validation restarts. When data has residual columns but no predicted ones, an empty predicted set is passed along instead of none. All of these should be handled cleanly so failures surface and resources are released.

In the multipass calibration for fault detectors and dynamic calibration filters, the catch around streaming good points logs a warning and does nothing else. Its own comment says so: the reading is closed in the finally, the managers are stopped, and the next pass still runs. The next pass then works on an incomplete view of the data and the caller never learns that the pass failed. I want to keep the log line and the finally that calls goodBadDataStorage.stopReadingGoodData(), and then rethrow. The caught value is a Throwable, so I rethrow it as an Error when it is one and as an Exception otherwise. This only compiles if the enclosing body is allowed to throw Exception, so I still need to check that. The alternative is to wrap everything in a RuntimeException, but that changes the exception type callers see, and I would rather keep the original.

When validation starts, the code sets phaseDataStorage to null before calling initWritingToStore. The comment says this is done so that no earlier store gets closed. But a stop that arrives while suspending can leave that store open, and dropping the reference just leaks it. Before clearing the field I now call stopWritingData() and close() on any existing store. Any Throwable from that cleanup is caught and logged as a warning. A store that is already half broken should not stop a fresh validation from starting, so the field is still set to null and initWritingToStore() still runs afterwards.

The two copy loops, one for last-calibration data and one for reduced data, have the same problem. They call startWriting on dest and startReading on src, loop, and then call the two stop methods at the end. If getNext or store throws, neither stop method is called. I am nesting the cleanup: an outer try whose finally stops writing on dest, and an inner try whose finally stops reading on src. The startReading call moves inside the outer try. That way a failure while opening the source still stops writing on dest, while src is only stopped if it actually started. Doing the cleanup in a single finally would mean calling stopReading on a source that may never have opened, and I don't know that every implementation accepts that.

While in these loops I noticed the check that decides whether there is a predicted block: pred is null only when pindx equals sigs.size(). The layout is observed columns, then predicted columns from pindx up to rindx, then residual columns from rindx to the end. When there are residuals but no predictions, pindx equals rindx but not sigs.size(). In that case the code builds a DataPoint with zero values and passes it to storeLastCalibrationData and storeReducedData as if a predicted block existed. The right test is pindx == rindx. The residual check, rindx == sigs.size(), is already correct. When both blocks are absent, both variables are null under either test, so nothing changes for that layout.

One edge case: an exception in a finally-block stop call would hide the original failure. I am accepting that here, in line with how the rest of the file treats cleanup. The rethrow in the multipass path has a similar catch: a Throwable that is neither an Error nor an Exception would hit a ClassCastException. That should not happen in practice.

Tests should cover several things. For both copy paths, a source that throws partway through must leave dest with writing stopped and src with reading stopped, and the exception must reach the caller. A layout with residual columns but no predicted ones must pass a null pred to the store methods. Starting validation while a phase store is still open must stop and close that store first, and a store whose close throws must not stop validation from starting. A failure while streaming good points must propagate out of the multipass calibration after stopReadingGoodData has been called.